The XML query functions (setXMLAttribute, getXMLAttribute, testDefaultNS, findPrefixByNS and the others) still target the old flexquery API. Those classes no longer line up with what the query engine expects. The functions need to follow the renamed API: the new base classes, the new registration entry point, and the new evaluation context with its generator-context accessor. Their behaviour must stay the same. Also, setXMLAttribute's fallback for a null value and testDefaultNS's '*' entry both borrow a namespace-specific message constant. They should use a plain empty-string constant that says what it means.

Today SetXMLAttributeFunction extends FunctionCall. It registers itself through registry.addFunction, and its evaluate takes a QueryEnvironment, getting the context element through getGOMContext. The flexquery API has moved on. The same functions now need to extend FlexQueryBase (BooleanQuery for the boolean one), register through registry.register, take an EvalContext, and reach the generator context through getGenContext. Nothing in the logic changes. With two arguments the context element is still used. The value is still passed through toString, and resolveValue on the DSMElementSource is still called only when the element is non-null.

One detail in this file is the null-value fallback. It currently assigns Messages._func_default_ns, a name that is unclear here and seems tied to namespace handling, not to a missing value. I'll switch it to Messages.EMPTY, which reads as the intended empty string. TestDefaultNSFunction uses the same constant for its '*' entry, so I'll change it there too. I still need to check that EMPTY really holds the same empty string as before. Otherwise, a null value passed to setXMLAttribute, or an element with no namespace matched by '*', would behave differently.

The rename has to be applied consistently across the sibling functions: GetXMLAttribute, TestDefaultNS, FindPrefixByNS, including its anonymous overloads, and probably others in the package. That means imports, base classes, the simplify signature and every registration call. Tests should check that setXMLAttribute with a null value still resolves to the empty string, that the two-argument form uses the context element, and that a null element yields null.